The hot-recommendation list screen has a few small readability problems. Both HTTP callback methods name their parameter `mResponse`. In this codebase the `m` prefix marks member fields such as `mList`, `mCurPage` and `mSmartRefresh`, so a local parameter with that prefix reads like a field. The loading dialog also looks up the layout inflater service constant through `this` instead of through the class that declares it. This is a cleanup pass to bring the screen in line with the naming in sibling activities, with no change in behaviour.

Right now `httpCallback(DailyReadingListResponse mResponse)` checks `isSuccess()`, stores `getList()` into `mList`, and then, depending on `mCurAction`, either finishes the refresh and calls `setNewData` with the response list, or finishes load-more, appends the response list to the adapter's data, calls `setNewData` and increments `mCurPage`. `httpCallback_Collect(BaseResponse mResponse)` has an empty body. Inside `httpCallback` the parameter sits right next to real fields like `mList` and `mCurAction`, so it is easy to misread it as one of them. `dialogShow` reads the static `LAYOUT_INFLATER_SERVICE` through `this`. That compiles, but it suggests the value depends on the instance, which is misleading.

I'm renaming both parameters to `response` and changing every use inside `httpCallback` accordingly. Since these are interface overrides, the parameter name has no effect on callers or on the interface contract. I'll qualify the constant as `Context.LAYOUT_INFLATER_SERVICE`, which needs an `android.content.Context` import. That matches how the photo and strategy activities already write it. In those two activities I'm also renaming the inflated dialog view from `rootView2` to `dialogView`. I'm leaving the redundant `mList.get(0).getType()` call alone, because removing it is outside a naming pass.

The one thing to get right is changing every reference. A leftover `mResponse` would either fail to compile or, worse, shadow nothing and silently point at some field if one exists. The compiler should catch any miss. Behaviour has to stay identical: refresh replaces the data, load-more appends and advances `mCurPage`, and the dialog still inflates `dialog_common`. An existing UI or presenter-callback test for refresh and load-more, if there is one, should keep passing unchanged. No new test is needed for a rename.